When a chat message is sent, the callback that marks it as successfully sent gives its result parameter a type-style name, `aBoolean`. That makes the log line and the surrounding code harder to read. The parameter should be renamed to say what it means: whether the sent flag was modified. Behaviour must not change.

In SendMessageRunnable, after `mChat.sendMessage(content)` succeeds, the code calls `RoomDBHelp.INSTANCE.modifyMsgSentSuccessfully` with the message's unique ID and a lambda. The lambda receives a boolean, logs it along with the "消息发送成功，修改发送成功的标记:" text, posts an `EventBusMsgSendSuccess` for the message, and returns null. The parameter is called `aBoolean`, which only tells you its type. It does not say the value reports whether the sent-successfully flag was modified. I want to rename it to `modified` so the log concatenation reads as intended.

The rename stays inside the lambda. The parameter is only used in the log statement, so the log text, the EventBus post and the null return stay the same. Nothing outside the lambda refers to the name, so no other file needs to change. This is a pure readability change, so there is no new behaviour for a test to pin down. Compiling is enough to confirm the lambda still matches the callback's expected signature.